AC3 audio at 44.1 kHz is not handled correctly: its frames come in two sizes, one 16-bit word apart depending on the frame size code, but only one of them is recognised. The aligner and the stream sanitizer should accept both, and tests should cover this case.

Today both the aligner and the sanitizer compute a frame's size from the bit rate and sample rate, then round it to an even byte count. At 48 kHz that is exact. At 44.1 kHz, though, the standard counts whole words rounded down and adds one word when frmsize is odd. For 64 kbit/s that gives 278 bytes for code 8 and 280 bytes for code 9, while the rounding gives 278 for both. So the sync check after every odd frame misses. I am switching both size calculations to the word count, with the extra word for an odd frmsize at 44.1 kHz.

The existing test frames are probably all one fixed size at 48 kHz, so they cannot show this bug. I need a helper that builds 44.1 kHz frames: bsid 8, fscod 1, and frame size codes 8 and 9 taking turns, so the frames are 278 and 280 bytes. Each frame carries its index in byte 6, so a misaligned frame is easy to spot. It returns a list of frames, not one array. The sanitizer test can then place one frame per chunk, and the aligner test can join them and cut them at odd boundaries.

The tests should check two things. The aligner should produce 23 samples whose sizes alternate 278 and 280. The sanitizer should leave a clean 44.1 kHz file byte-identical instead of "repairing" it.